Two problems with the colour-plate light effects. The border light effect should leave its plate paint at alpha 204, the strength it asks for. Instead the plate comes out at some other opacity, because the requested strength is not turned into a paint alpha the way the effect means it. Separately, the icon light effect should build its icon plate once, from the view's first bounds. Today a later shape change rebuilds it at the new size, so the icon glow jumps when the view is laid out again.

In ColorPlateRender, the only way to set the plate paint's alpha takes a float from 0 to 1. It multiplies by 255 and truncates. The border light effect probably hands it a value already on the 0–255 scale. That value is silently widened to float and multiplied again, so the paint does not end up at 204. I could change the call site to pass a fraction instead. 204/255 does round-trip through the truncating conversion, but I would rather have an integer overload, setAlpha(int), that writes the alpha straight to the paint. An integer argument then resolves to it by overload rules. The float version stays as it is for callers that really pass 0..1. Like the float version, the new one does nothing while paint is null.

For icon mode, the branch that enables it sets iconWidth and scale on the colorHelper, calls updateBalls and logs. It never records that icon mode is now on. So iconEnabled stays false, and every shape change that reaches the renderer probably enters that branch again and rebuilds the plate for the new bounds. Setting iconEnabled to true inside that branch should make the first build stick. I still need to confirm that the branch is actually guarded by that flag.

The tests should pin both behaviours under Robolectric. For the border light, attach the effect to a laid-out 300 by 200 view, call setEffectEnv(false, false, 0), and assert that the renderer's paint alpha is exactly 204. For the icon light, lay out a FrameLayout at 120 by 120, draw it, and check that iconWidth is 120. Then re-lay it out at 60 by 60, draw again, and check that iconWidth is still 120.